The export screen's view model is named ProfileRepositoryHolder and also reachable through a SettingsViewModel alias, so one class has two misleading names. Give it a single name that says what it is, the export view model, everywhere it is used, so code and tests read clearly.

Right now the Hilt view model behind the export screen is declared as ProfileRepositoryHolder. The export files reach it through a typealias, SettingsViewModel. In this file, StateCollector's kind 6 branch casts its target to ProfileRepositoryHolder, stores userId into currentUserId before the lookup, and then calls userRepo.getUserById. Neither name says "export", and the alias hides which class is really meant. I'd rather rename the class itself than add another alias, because one name is easier to follow than three.

The rename has to reach every place the old name appears. Here that means the import and the cast in the kind 6 branch, which should otherwise keep behaving as it does. Elsewhere it means the class declaration and its `this@` reference in init, the alias, which I delete, and the export functions that take the alias: runExport, runSecondaryExport, the collectors and the launcher. It also covers exportScreen and ExportScreen, ProfileComposables.ProfileScreen, the ComposeLambdaHost kind 5 cast, and the tests that build the view model or fetch it through ViewModelProvider.

A stale cast would fail to compile, but I still need to search the project for any remaining reference. The existing tests should keep passing unchanged apart from the new name. In particular, they should show that currentUserId reaches the requested id, and that the share flow still gets transactionRepo from the renamed view model.